Several Kotlin files, this one included, import classes under `as` aliases whose names have nothing to do with the real class. `AppSettings` appears as `AppConfig`, `Bookmark` as `RecordEntity`, `BookmarkManager` as `RecordListOptions`, and `HistoryRecord` as `SavedRecord`. A reader sees a parameter typed `RecordListOptions` and has no way of knowing it is a bookmark manager without scrolling back to the imports. Searching for the real class names also misses these uses. I want every declaration, parameter type and cast to use the real class name, so the code reads plainly and searches find every use.

In this file the aliases appear in a few places. `recordSearchContent` takes `listOptions` typed as the alias for `app.common.BookmarkManager`. Its `onRecordClick` callback takes the alias for `app.common.HistoryRecord`, and the filtering loop casts each item of `recordList.value` to that same alias. `configOptionsList` takes a config and a callback typed by the alias for `app.settings.AppSettings`. The loop that writes records through `B4.o_2` casts each one to the alias for the database `Bookmark`. Behaviour is fine today. The aliases just hide which classes are involved, and "RecordEntity" and "RecordListOptions" actively suggest the wrong kind of class.

My fix is to drop the `as` clause on each import and write the real simple name wherever the alias was used. A typealias or a rename of the classes themselves would not help. The first keeps an indirection in place. The second would ripple through every caller and through the database layer. Plain imports fit the nearby files, which are being cleaned up the same way: `EttsVoice`, `MenuAction`, `ActionItem`, `HighlightStyle`, `ImageVector` and `Modifier` all lose their aliases.

The edge case is name collisions. The aliases may have been there to tell apart two classes with the same simple name. In this file I need to check that nothing else imported or declared is called `Bookmark`, `BookmarkManager`, `HistoryRecord` or `AppSettings`. That matters most for `BookmarkManager`, because a neighbouring file imports a different class, `app.browser.download.BookmarkManager`. That does not clash here, since this file imports only `app.common.BookmarkManager`, but I must not mix the two up while editing. Any same-package class with one of these names would be shadowed by the explicit import, so that needs a look too. The `@JvmName` annotations (`RecordSearchField`, `SettingsMenu`) keep the JVM method names unchanged. The signatures' erased types are the same classes, so Java or reflective callers should be unaffected.

No runtime behaviour should change. The key check is that the project compiles after the aliases are gone in every touched file. A quick test worth keeping confirms that the search filtering still matches records by title or content, ignoring case, with a null title falling back to the content check. It should also confirm that the bookmark write loop still inserts each record in list order.